The local comic bag reader in `CartoonContentGeneralBagApp` uses confusing names for the same request array. It is called `params` in the stream lookup, `mRequest` in `getInfos`, and the bag file is just `oFile`. Anyone reading how a bag path and page index come out of the request has to translate between names. The wanted outcome is consistent, descriptive naming with no change in behaviour.

`getStream` already takes the request array as `params` and joins elements 0, 1 and 2 under `Config.BOOKBAG_PATH` into a file path. If that file exists and the SD card is mounted, it passes the absolute path to `zipEncoding.doEncoding`. `getInfos` gets the same array as `mRequest`, forwards it to `getStream`, and later reads element 3 as a 1-based page number, subtracting one before calling `pageCaseLocal.getPage`. Two names for one array, plus a local called `oFile`, make it harder to see that the first three entries locate the bag and the fourth selects the page.

I'm renaming the `getInfos` parameter to `params` to match `getStream`, and `oFile` to `bagFile`. A fuller rework, such as a small request type with named fields, would change the `getInfos` signature that overrides `AppBase`, so it would ripple into other callers. I'm avoiding that for a naming cleanup. Parameter names aren't part of the override contract, so the `@Override` still holds and other code shouldn't need edits. I still need to check that no remaining reference to `mRequest` survives inside `getInfos`. No logic, bounds or index arithmetic changes. Existing behaviour tests should pass unchanged.